In the song actions menu, the sleep timer choices are hard to read and inconsistent. Each length row carries only the bare number as its label, with "Minutes" shown as separate secondary text, so a row cannot be found or read as "30 Minutes". The running choice is marked two different ways: a countdown on a length row, or only a tint colour on "After this song". Each choice should carry its full label, and the active one should be marked the same way every time, with the accent colour and a check mark.

Right now SleepTimerRows builds each length row with IosMenuRow using "$length" as the title and the minutes string as a secondary text. The selected length shows sleepTimerCountdown() as detail. The "After this song" row uses a Clock icon and only tints itself with the primary colour when afterTrack is set. So the label a user or a test sees is split in two, and the selection cue depends on which kind of option is active. "Off" is a plain action, not a state, so it keeps its current IosMenuRow.

I want one composable for a sleep choice, SleepOption. It takes a full label, whether it is selected, the accent colour and the select callback. When selected it tints the row with the accent and puts a trailing Check icon in that colour. The length rows become "$length $unit" and "After this song" joins the same pattern. I read MaterialTheme.colorScheme.primary once as accent. The invocation form SongActionsMenuLambda19(...) { }() is unclear to me, and I need to confirm that it actually renders through SleepOption. The countdown detail is no longer shown on the selected row. The check mark now carries the selection, so that is acceptable, but the countdown may still need a home elsewhere. The Icon import is needed for the check mark.

The select callbacks stay as they are. A length clears afterTrack, sets minutes and sets the deadline from SystemClock.elapsedRealtime(). "After this song" clears minutes and deadline. Both call onDone. A test should open the menu, tap "Sleep timer" and confirm the main actions such as "Play next" are hidden. It should then tap "30 Minutes" and check that minutes is 30, that remainingMs falls within the 29 to 30 minute range, and that the menu returns to its main actions.